Nodes and post-saving code read and write the camera capability in the extra bundle under several different keys: BOXED_CAM_CAPABILITY, KEY_CAM_CAPABILITY, CAM_CAPABILITY, CAMERA_CAPABILITY and INFO_CAMCAPABILITY. A capability stored under one key is not found by a node that looks under another. Every producer and consumer should use the same key.

In this node, processFirstPicture overwrites mCamCapability with bundle.get(ExtraBundle.BOXED_CAM_CAPABILITY). The comment says the bundle's value replaces the one given at construction for the rest of the capture, until reconfigure sets it again. ProRgbConversionNode and MpiMfrpNode only put a capability into the bundle when it is missing, and they use CAM_CAPABILITY. Other nodes read under KEY_CAM_CAPABILITY, CAMERA_CAPABILITY or INFO_CAMCAPABILITY. So whether a node gets a capability probably depends on which key its producer happened to use. A mismatch means the read returns null, and that null replaces a valid constructor value.

I'll move every get and put onto ExtraBundle.COMMON_CAMCAPABILITY in one sweep, this node included. Keeping aliases or falling back across the old keys would preserve the ambiguity. The remaining callers of the old keys still need a search, and the old constants may then be retired.

A test should put a capability under COMMON_CAMCAPABILITY and check that processFirstPicture picks it up.